The start-up tests cover fetching an app-open ad when the app comes to the foreground, but nothing checks the rule for an ad that is already held. A held ad loaded less than four hours ago should be shown on start; from four hours on, a new one should be fetched instead. The tests also don't check that the lifecycle wiring runs the manager's start handler only once per lifecycle event. Without these tests, a change to either behaviour would pass unnoticed, and users would see stale ads or get duplicate ad requests.

The existing foreground test finds the AppOpenManager by reading the application's mActivityLifecycleCallbacks field through ReflectionHelpers and filtering for the manager instance. Two more tests need that same instance, so I will move the lookup into a small private static helper rather than copy the stream filter three times. The existing test stays the same apart from calling the helper.

For the freshness rule, I want to drive manager.onStart() directly with a held ad and a controlled loadTime. A real AppOpenAd can't be loaded under Robolectric, so I will use an anonymous subclass that overrides setFullScreenContentCallback to do nothing and show to bump a counter. That lets me see whether the ad was shown without any SDK involvement. I set BaseActivity.openAdsCheck to false first, because that flag probably suppresses showing when set. I also clear loadCallback so that a fetch shows up as it becoming non-null.

The boundary is the part worth pinning down. With loadTime set to now minus four hours (14400000 ms) plus one minute, onStart should show the ad once and leave loadCallback null. With loadTime at exactly now minus four hours, the show count should stay at one and loadCallback should be set, meaning a fetch started. The one-minute margin on the fresh case absorbs the time between the test's Date and the manager's own clock read. In the exact-boundary case, any time that passes only pushes the age further past four hours, so the assertion holds no matter how slowly the test runs. This pins the comparison as strictly "under four hours" and not "four hours or less".

The second test covers the generated AppOpenManager_LifecycleAdapter. The lifecycle library gives all the adapters of one observer a single MethodCallsLogger, so a method such as onStart runs once even when several adapters would dispatch it. I call callMethods with a null owner. That is probably fine because onStart takes no owner argument, but it still needs a look if the adapter ever passes the owner through. The first ON_START with a fresh logger and onAny false should trigger a fetch, since appOpenAd is null, so loadCallback becomes non-null. I then clear it and call again with the same logger. The logger should refuse that second call. A call with onAny true and a new logger should also do nothing, because onStart is bound to ON_START and not to ON_ANY. loadCallback stays null after both. A final call with another fresh logger should fetch again, which shows the earlier refusal came from the shared logger and not from the adapter being broken.

Only the test file changes. It needs imports for Activity, Lifecycle, MethodCallsLogger, FullScreenContentCallback, AppOpenAd, the generated adapter class and java.util.Date. The adapter is generated by the lifecycle annotation processor, so the test depends on it still being produced with that name. If the build stops generating it, the test will fail to compile, which is the signal I want anyway.

Both new tests change shared static and singleton state: BaseActivity.openAdsCheck and fields on the manager that lives in the application. I set each field the test depends on before using it, so the result doesn't rely on test order. The held fake ad may stay on the manager after a test, and other tests that read appOpenAd may need a look to make sure they reset it.